When the file interstitial ad fails to show, the error analytics event always reports a fixed, hardcoded ad unit id, whatever unit was actually loaded. Error reports should carry the ad unit id really used for that load, so failures can be traced to the right unit.

Right now the error callback for the file interstitial calls FirebaseAnalyticsUtils.eventTrackingAdError with a literal "ca-app-pub-0000000000000000/0000000002" as the id, along with "interstitial_file" and the error message. Meanwhile the load path picks its unit based on getRemoteAds().isInterFileHighFloor: with high floor off it goes with idInterFile, otherwise idInterHighFloor. So the reported id doesn't match the chosen unit in either branch, and the two cases can't be told apart in analytics.

I'll keep a private interFileAdId in the companion, set it to the chosen id right where interFileStatus becomes LOADING, before the suspending load, and pass it to the error event. Recomputing the condition inside the callback would be wrong, because the remote config could change between load and show. The field starts as an empty string, so an error before any load would report "". That is probably acceptable, but I should check. A test should flip isInterFileHighFloor and assert that the logged id equals idInterFile or idInterHighFloor accordingly.